AppStorePopularAdapter loads each app icon through calls whose names say nothing about what they do. Anyone reading or changing the adapter has to guess that this is an image load. The icon loading should read plainly, in line with the other image-loading screens.

The bind step in AppStorePopularAdapter sets the card colour for the position. It then takes the app's getImage_path() and pushes it into viewholder.appImageView through b_2.b(context).a(...).a(...), with b_2 imported from d.c.a. The chain is unclear. From its shape it is probably the image loader's with/load/into sequence. The same unclear calls appear in the newest-apps adapter, the filter screen, the creations adapter, the poster adapter and the image-select adapter. Leaving one adapter on the old names would keep two ways of doing the same thing.

I'll swap the import for com.bumptech.glide.Glide and write the call as Glide.with(context).load(path).into(appImageView). This matches the plain three-step form AppStoreNewestAdapter now uses. No options or casts are involved here, unlike MyCreationAdapter's centerCrop, so nothing else in this file needs to change. A quick check would bind a few positions and confirm each icon still loads from the right path. The colour and click listener should still follow position.